The generated-style inner classes in BriveVik (ForPart$5, its Piece object literal, and ForPart$7) hard-code variable counts, variable offsets and dependency slots as bare integers. Examples are count$() returning 3, notifyDependents$(2, …), applyDefaults$(0) and addDependent$(…, 2, …). Each literal silently duplicates a declared constant. If a variable is added or reordered, these numbers drift and the wrong slot is notified or defaulted, and nothing reports it. I want every such site to express the same behaviour through the class's own declared counts and offsets, so the meaning is explicit and stays consistent with the declarations.

Right now the per-variable plumbing in ForPart$5 works only because several literals happen to agree with the declarations. VCNT$() and count$() return 3 in ForPart$5 and 1 in ForPart$7. The invalidate paths call notifyDependents$ with 0, 1 and 2 for opakujeSe, opakovanyText and $pozice$ol$0. doit bodies call applyDefaults$(0), (1) and (2). The outer dependency is registered with slot 0, DCNT$() returns 1, and the Piece literal registers on ForPart$5 at offset 2. Each of these numbers restates something the class already declares, such as DEP$$_$sekvencePozice = 0. None of them is tied to the declaration.

The risk is drift, not a current wrong value. I am not trying to change runtime behaviour. Every literal should evaluate to exactly what it does today. The aim is that a reorder or an added variable cannot leave a stale index behind. A mismatched offset here would be hard to spot: notifyDependents$ would wake the wrong dependents, and applyDefaults$ would default the wrong field.

The approach is to refer to what the class already declares. VCNT$() returns the static VCNT$ field, and count$() delegates to VCNT$() so the two cannot disagree. DCNT$() returns DCNT$. Offsets use the VOFF$ForPart$5$… and VOFF$ForPart$7$temp names, and the outer dependency uses DEP$$_$sekvencePozice. For the Piece literal, the offset into the enclosing ForPart$5 is qualified as ForPart$5.VOFF$ForPart$5$$pozice$ol$0, because it is resolved against the outer instance. The alternative the code hints at is to keep the literals and pin them with comments, as ParserXML's doc comment did ("Must match count$() and VCNT$()"). That still depends on someone reading the comment, so I would rather delete the duplication. I am rewording that ParserXML comment at the same time.

I also need to check that each referenced constant exists and currently holds the value of the literal it replaces. VCNT$ in ForPart$5 should be 3 and in ForPart$7 1. The VOFF$ values should be 0, 1 and 2 in declaration order, and DCNT$ should be 1. That must be checked in each class before relying on it. If any declaration disagrees, that is a latent bug to fix at its source, not here. While I am at it, the no-op "& ~0x18 | 0" masks lose the "| 0". The comments that mention applyDefaults$(0) drop the number, so they cannot go stale either.

ParserXML's Local$1 class and its script class have the same pattern. They get the same treatment: VCNT$()/count$() delegation, and applyDefaults$ keyed by VOFF$Local$1$parser. That keeps the convention uniform across the project. Other classes of this shape probably exist and are worth a search for bare integers passed to notifyDependents$, applyDefaults$ and addDependent$.

A test should show that behaviour is unchanged. count$() for each touched class should return the same value as before, and so should VCNT$() and DCNT$(). Invalidating opakujeSe or opakovanyText should still invalidate $pozice$ol$0 and notify the Piece literal's pozice through its DEP$$_$$pozice$ol$0 slot. A change to the outer sekvencePozice should still reach this cell's bound value. applyDefaults$ in doit should still reset opakujeSe, leave opakovanyText at 0, and copy the captured piece into temp in ForPart$7.